The prefab data that the game screen builds to lay out the level is typed against the old core prefab data class. The prefab loader and world context in the b.prefab package, and the component handlers, use their own model type. Handlers across the game take different argument types: Message, EntityModel, Placement and SpawnParams, some from a core package and some from an engine package. I want the game screen and every handler to use the one prefab model type from b.prefab. The project should compile against a single prefab API, and the level layout must stay exactly as it is now.

At the moment the screen setup in GameScreen creates a series of `PlacementData` objects from `com.gardaro.core.prefab`. These cover the origin, the background and circuit art, the power and score bars, the top and bottom strips, the lightning rod, the ultimate marker, both mirrors, the score UI and the ultimate slot. For each one it sets x, y and sometimes width or height, and some also get entries in `properties`. It then hands them to `levelContext.register` under a class's simple name. The context and `SceneLoader` already live in `com.gardaro.b.prefab`, so the screen is the odd one out. It speaks the core prefab vocabulary to a loader that expects the b.prefab model.

The handlers show the same split more sharply. `ComponentBase` subclasses override `handle` with several different parameter types, depending on which old package they were written against. In the b.prefab world there should be exactly one, `com.gardaro.b.prefab.PrefabModel`. Because every override carries `@Override`, any handler left on an old type fails to compile. That is useful: it gives me a complete list of the classes to touch.

The approach is a straight retype. The screen uses `PrefabModel` everywhere it used `PlacementData`, and every `handle` takes `PrefabModel`. I could keep `PlacementData` and add some adapter that converts it when registering. That would leave two parallel models and a conversion step that could drift, and it would do nothing for the handlers. I could instead make the old core types subclasses of the new one. That would still keep the old packages alive and the naming confusing. A direct switch is smaller, and the compiler checks it.

The assumption I need to verify is that `PrefabModel` offers everything the screen touches on `PlacementData`. That means public mutable `x`, `y`, `width` and `height` fields, and a `properties` map that already exists on construction, since the marker and mirrors call `properties.put(EntityTags.touchableTag, ...)` immediately. Default values matter too. The lightning rod's y is computed from `lightningRod.height` before anything assigns a height. The top and bottom strips likewise read their own `height` to place themselves. If `PrefabModel` defaults height differently from `PlacementData`, those positions shift silently without any compile error, so I have to compare the defaults. I also need to confirm that `register` accepts this type. The `objectOnly` instance is created without being set up. I leave it as it is.

Beyond what is listed, other files still import the old types. Each will surface as a compile error once the handler base is settled. `HealthDisabler` calls `super.handle(signal)` on `HealthResetAction`, so the two must change together. One file already imports a `PrefabModel`, but from `core.prefab`, and its import needs to point at the b.prefab one. Once nothing references the old core and engine prefab types, they are probably removable, but that needs its own check across the project.

A test should pin down the layout numbers the comments promise. With originX 0 and boardSize 10, the background's x is 5. With iconDiagonal 2, the strips are 12 wide, centred at 5 and span -1 to 11. With tileSize 1 and originY 0, the left mirror's y is 12.5. The test should also check that the lightning rod's lower end rests on originY, and that the touchable tags reach the registered models. One more check would dispatch a `PrefabModel` through a reset handler such as `HealthResetAction`, confirming the new signature is what actually gets invoked.